The delivery driver repository contract and the other API interfaces use opaque, unclear annotation and type names such as t_2 and f_2. They should use the standard Retrofit HTTP annotations and Response type. That way the request mapping is readable, and it stays consistent across the networking layer.

Today DeliveryDriverRepository imports kx.t_2 and puts @t_2("shipping") on the DeliveryDriverGet parameter of getDeliveryDriver. Judging by the way the API interfaces use kx.t_2 next to named values like "store_id", it probably stands for a query parameter annotation. I am replacing it with retrofit2.http.Query and keeping the name "shipping" exactly, since the quoted names are sent as written. The signature stays the same: the suspend modifier, the DeliveryDriverGet parameter and the nullable DataResult<DeliveryDriverModel, DeliveryDriverResponse> return type.

A repository interface carrying an HTTP annotation is odd. Removing it is an option, but that is a separate decision, so here I only swap to the readable equivalent. The same mapping has to land everywhere. In ApiService, DealsFeedApi, BarcodeFeedApi, RewardsCatalogItemsApi and TobaccoApi, f_2 becomes GET, o_2 POST, s_2 Path, a_2 Body, x_2 Tag, y_2 Url, u_2 QueryMap, and ix.t_2 becomes Response. Implementations of this repository still need a look. A compile across the modules should confirm that no kx or ix imports remain. Request tests should pin the query names and paths so they are unchanged.